The InviteFriendsQQ activity has placeholder-style names that make it harder to read. Listener parameters are called arg0, and the fans-list request bundle is called params2 even though no other params exists there. The click listener also uses a fully qualified View type. Rename these to meaningful names, consistent with the other activities, without changing behaviour.

In InviteFriendsQQ the back button's listener is written as new android.view.View.OnClickListener, with a callback parameter arg0 that is never used. It only calls finish(). The fans-list request builds a Bundle named params2, fills it with format, reqnum and startindex (computed as reqnum * (page - 1)), and passes it to mTencent.requestAsync for "relation/get_fanslist". The "2" suggests a second bundle that doesn't exist. I'll rename it to params and the callback argument to v, and write View.OnClickListener in its short form, which assumes View is already imported. It probably is, since onClick already takes an unqualified View. The other activities get the same treatment: v, dialog/which, e/state.

This is a pure rename, so the request keys, values and endpoint stay identical, and the click handler still just finishes the activity. I have to update every use of params2, including the requestAsync argument, or the build fails. I'll also check that no other local named params is already in scope in that method. No new test is needed. The build succeeding and the fans list still paging correctly is enough.